The login flow no longer builds, so the app can't be run or tested. The login and sign-up host sets its background from a colour reference that doesn't resolve, and the callbacks it passes to the login and sign-up screens don't match those screens' current parameters. It also obtains its view model through Hilt, which the other main screens no longer use. I want the login flow to compile again on a plain white background, with working links between log-in and sign-up, and view models obtained the same way as the other main screens.

Right now the outer LoginScreen and LoginNavHost both default their LoginViewModel to hiltViewModel(). The Scaffold's containerColor is set to Color.d, which is unclear and doesn't resolve. Inside the host, the inner LoginScreen gets an onSignUp lambda that navigates to "sign_up", and SignUpScreen gets an onBack lambda that navigates to "login_in" using NavigateLoginPopUp. Those names probably no longer match the screens' parameters, which now look like onGoSignUp and onGoLoginIn. I still need to check their signatures before renaming.

The main screen and its nav host are moving to androidx.lifecycle's viewModel(), and the main screen and the web view to Color.White backgrounds. I'll match that here rather than keep Hilt for this one flow. The risk is that viewModel() uses the default factory, so LoginViewModel needs a constructor that factory can build. If it currently takes injected dependencies, that needs a look. The default argument is evaluated at the outer composable, outside the NavHost, so login_in and sign_up should still share one instance. That sharing matters because both screens receive the same viewModel. The navigation lambdas keep their bodies: popping to the start route, saving and restoring state, and launchSingleTop for sign_up. Only the parameter names they bind to change.

A test should confirm the module compiles, and that moving from login_in to sign_up and back lands on the right route without stacking duplicates. It should also confirm that both screens see the same LoginViewModel and that the background renders white.